When fetching setting data fails with an exception, the caller is never notified. Whatever is waiting on the callback just hangs with no success and no error. An exception during the settings fetch should be reported to the caller as an error so it can react.

Inside the stream collection in fetchSettingData, the callback is only reached from the SdkConfig.OptionConfig branch, where validationAlert.umpPopUp runs. The catch block around it logs the exception through u_print with LogLevel.ERROR and prints the stack trace in tracer mode. Then it cancels both scopes, and this ApiConnection cannot start new jobs afterwards. So a failure before an OptionConfig arrives leaves the caller with no answer, permanently. The fix is to call callback.onError in the catch block, passing e.message and falling back to e.toString() when the message is null. I call it before the scopes are cancelled, so the notification isn't lost to the cancellation.

I also reword the existing comment. "Invoked only from this branch" is no longer true overall, only within the stream. One edge case still needs a look: if the exception is thrown after OptionConfig has already invoked the callback, the caller could get a second call. I'll check how callers handle that. A test should make the stream throw before any OptionConfig and assert that onError is called exactly once, with the message or the toString fallback.